When several places, zones, rooms or device uids are passed as a filter for fetching devices, only one of them seems to reach the server. As a result, devices from the other rooms are missing. Every value in each filter list should be sent, so that the results cover the whole filter.

Right now getDevices builds a mutable map of query parameters. It loops over each filter list and calls put under a fixed key such as "room_ids[]". A map keeps one value per key, so every put replaces the one before it. The last id in each list is the only one that gets sent. Asking for a hall and a kitchen ends up returning only the kitchen's devices. Collecting the values into a map of string lists would also fix it, but the @QueryMap signature takes Map<String, String>. So I'll change DeviceApiService to use one @Query parameter per filter, each with a list type. Retrofit then repeats the key once for each element and drops the parameter when the list is null.

The uids arrive as ULong, so I'll map them to strings before the call. That keeps the values unsigned instead of letting them pass as Long. The other three lists go through unchanged. I'll keep the comment that says a null or empty list adds no parameter and adjust its wording to match. The service call stays wrapped in ApiUtils.tryCatchApiException. The test should seed two rooms, each with one device, then filter on both rooms and expect both device names back.